The account-settings tests still drive some screens by clicking views by resource id. In two places they even click the send-code button while its countdown hides it, which no user could do. A test that presses hidden or unlabelled controls can pass while the screen a person sees is broken. The other feature tests are moving to tapping the visible label, and these tests should do the same. Where a second code is needed, the test should wait out the countdown and tap 获取验证码 once it shows again. The wait should cost no real time.

Today `SettingTest` has two ways to press things. `tap(word)` goes through `AppDriver.tap` and finds a control by the text a user reads. `click(id)` finds a view by id and calls `performClick()` on it whether or not it is visible. The phone-binding test and the password test each need a second SMS code right after the first. While the first countdown runs, the 获取验证码 label is hidden. So `smsCode` takes a `send` lambda, and those two callers pass one that clicks `tvGetCheckCodeBtn` or `tvSendCheckCode` directly, with a comment saying this happens "during the countdown". The invite-code login and the password screen's submit also use `click(id)`.

This means the tests confirm less than they seem to. Clicking a hidden button proves only that the click handler works. It does not prove a user can ask for a new code. What a user really does is wait until the countdown ends and the label comes back. I want every interaction in this file to go through visible text, matching how the other test classes are being reworked.

The catch is the wait itself. I believe the countdown runs on RxJava's computation scheduler. If so, I can take over that clock. In `setUp` I install a `TestScheduler` through `RxJavaPlugins.setComputationSchedulerHandler`, and in `tearDown` I call `RxJavaPlugins.reset()` after `StubServer.stop()`, so no other test class inherits the fake clock. Then `smsCode` can call `clock.advanceTimeBy(61, TimeUnit.SECONDS)` before every send. That probably runs past the countdown length with a little to spare, and it costs no wall time. On the first send there is no countdown yet, so moving the clock forward does nothing. That lets me drop the `send` parameter and use one path everywhere. I still need to check that the countdown does not use a different scheduler, or the main thread with a delay. If it did, advancing this clock would never bring the label back.

Before tapping, I call `AppDriver.shows(this, "获取验证码")` but do not assert its result. This does not turn "the button came back after the countdown" into something the test actually checks. It still just assumes it. If the countdown never restores the label, this call does not fail.

The other replacements are simple. The invite screen's `invitecode_textlogin` becomes `tap("登录")`. The password screen's `tvLoginBtn` becomes `tap("修改密码")`. One thing to check on the second: the settings entry that opens this screen is also labelled 修改密码. The tap runs on the password activity, so it should only see that screen's views. If the screen's title also reads 修改密码, though, the tap might hit the title instead of the submit button. I need to look at how `AppDriver.tap` picks among matches before trusting it. Once no caller uses `click`, I delete the helper so nobody returns to id-based presses here.

The tests should still pin down the same results. The first empty submit toasts 请输入手机号. A code for a phone that is not the account's phone gets 手机号与账号不符. The second code, requested once the countdown has finished, lets the change succeed with 密码修改成功 and 手机号修改成功. The masked number 138****0012 shows on the settings screen. The only difference is that each step now goes through what is on screen.